The loading hook in `LazyLoadActivity` is named `onVipValidated()`. It actually runs whenever an activity should load its content, on resume or on reconnect, so the name misleads anyone reading or overriding it. It should get a name that says what it does.

Today `LazyLoadActivity` declares an abstract `onVipValidated()`. It calls this in two places. One is in the network listener, when connectivity comes back while the activity is resumed and `shouldLoad()` holds. The other is in the resume path, when `shouldLoad()` holds and the network is available; otherwise that path calls `showOffline()`. Nothing about VIP status is involved at any call site, so the name hides the real contract: "load your content now." I'm renaming it to `lazyLoad()`, matching the class name. Adding a second method and forwarding to it would keep the confusing name alive.

Because it is abstract, every subclass must follow. `SocialLoginActivity` has an empty override. `StickerTribeActivity` fetches sticker tabs. `TopicActivity` overrides it and also calls it directly from its resume and event handling. I'll grep for any remaining callers or overrides. The conditions and `showOffline()` fallback stay unchanged, so behaviour should be identical. A quick check that each screen still loads on resume and on reconnect is enough.